The lyric code has naming that breaks normal Java conventions and makes it harder to read. A local variable in the string-height helper starts with a capital letter. The colour-blending helper has a parameter named `sharpev_color` whose meaning is unclear. The Sogou lyric search method also starts with a capital letter, and there is a misspelled `lryicProvider` variable. Rename all of these for clarity without changing behaviour.

`getStringHeight` takes the font metrics from the paint, computes the ceiling of descent minus ascent into a local named `FontHeight`, and returns it as an int. A capitalised local looks like a type or a constant, so I'm lowercasing it to `fontHeight`. `getColor` averages red, green and blue separately between `defColor` and a second colour and returns an opaque RGB value. That second colour is called `sharpev_color`, an unclear name in snake case. From how the blend is probably used, it is the highlight colour, so `highlightColor` reads better. These are parameter and local renames only, so callers of either method are unaffected and the arithmetic stays the same.

The same cleanup reaches past this file. `SogouMusicLyricProvider.SearchOneLyricString` becomes `searchOneLyricString`. That rename changes the public signature, so every call site has to follow. In `LyricManager.getNetLrcSync`, that means the call and the misspelled `lryicProvider` variable. I still need to search the project for any other callers. No behaviour changes, so the best check is a successful compile plus the existing tests. A small test for `getColor` is also worth adding: blending pure red with black should give red 127, green 0, blue 0, fully opaque.